The GraphQL response adapters in app.media.adapter, ImageSizesAdapter among them, are written against a short-named API. Their imports are g7.Adapter, g7.Adapters and k7.JsonReader, and they call methods such as a, b, S0 and d1 and built-in adapters such as Adapters.f. That makes them hard to read and leaves them out of step with the Apollo Kotlin 3 runtime the rest of the code expects. They should compile against and implement the real Apollo API, with the same JSON reading and writing behaviour as today, so they can be read, kept up and slotted in wherever that API is expected.

ImageSizesAdapter reads and writes HomeMedia.CoverImageAlt, which holds three nullable image URLs: extraLarge, large and medium. On read, it loops on the reader's name-selection call against fieldNames. Indices 0, 1 and 2 fill the matching string through the nullable-string adapter. Any other index ends the loop and returns a CoverImageAlt built from whatever was seen, so missing sizes stay null and an empty object still yields an instance. On write, it always emits all three keys in a fixed order, nulls included. All of this is correct. The problem is only the API it speaks: g7 and k7 imports, methods named a and b, S0 for selecting a name, d1 for writing a name, and Adapters.f for the nullable string adapter.

My plan is to re-target the class onto com.apollographql.apollo3.api and its json package. The mapping I'm working from is a to fromJson, b to toJson, S0 to selectName, d1 to name, and Adapters.f to Adapters.NullableStringAdapter. For the int fields in sibling adapters, Adapters.b becomes Adapters.IntAdapter. I'm treating this as a rename only and leaving the control flow untouched. The readable names explain the intent far better than any added comment. Wrapping the old API behind a shim would keep two vocabularies alive, so I'd rather not. Rewriting the parse loop into something more idiomatic would add risk without buying anything.

The Apollo reader and writer methods can throw IOException, so both overrides need to declare throws IOException, and that means importing java.io.IOException. The remaining odd helpers, lm.Intrinsics and cd.d_2.r, are unclear in name but aren't part of this API move. I'll leave them as they are and keep the move small.

The same rename has to land in every adapter in this package. CoverImageSizesAdapter is the near twin of this class. AiringScheduleAdapter and NextAiringEpisodeAdapter use IntAdapter and pass Adapters.IntAdapter into the p_2.c helper, which writes airingAt and then the "episode" key. That helper's parameter type probably needs to accept the new Adapter type, and I still need to check that. I also need to confirm that nothing else calls these adapters through a or b.

The edge cases to keep are the ones the current logic already handles. Unknown or out-of-range indices end the object. Absent sizes stay null. Explicit JSON nulls come back as null through the nullable adapter. Tests should pin several things for CoverImageAlt. A full object should round-trip. Partial and empty objects should parse to nulls. Serialising should always write extraLarge, large and medium in that order with null values present. For the airing adapters, a missing episode or airingAt should still fail instead of producing a default value.